Three small storage bugs need fixing. Renaming a dashboard entry does not take: the row keeps its old id. Refreshing issues can crash when a stored assignee is empty. Generated user colours never use the last entry of the colour table. Each should behave as intended.

When the previous id is already a dashboard entry, the code updates the row matched by "id=?" with prevId. The values it writes never include COLUMN_ID, so the row is never moved to newId. Putting newId into values before the update fixes that. The insert branch probably already sets the id, but I still need to check it. In the issue refresh, oAssignee comes straight from the cursor and can be null. Calling oAssignee.equals(...) then throws. TextUtils.equals handles null on either side, and null against null counts as equal. That is the comparison I want, and it is simpler than adding a null guard.

For colours, (int)(Math.random() * 15) gives indices 0 to 14 only, so the last entry is never picked. The table is probably sixteen hex digits. Multiplying by 16 covers 0 to 15, and because Math.random() is below 1 it never goes past the end. Tests should check that a renamed dashboard entry can be found under newId, that a null stored assignee does not crash the refresh, and that generated colours stay within the table.